The method that syncs a client's stored auth methods with a requested set uses two scratch sets named resSet and resSet2. The names don't say which holds records to delete and which holds records to insert, so a comment has to explain them. The same pattern appears in the grant type, writeoff URI and redirect URI mappers. The names should make each set's role obvious. Behaviour must not change.

The method takes the stored set oldset for a clientId and throws if it is null. It copies oldset into resSet and removes everything in param, leaving the stored methods absent from param. If that set is empty and param.size() equals oldset.size(), it returns param.size() without writing. Otherwise it copies param into resSet2 and removes oldset, which leaves the new methods. It builds insert entities from resSet2 and passes them to gwAccess, then builds delete entities from resSet. The logic is sound, but the names hide it. The comment above resSet2 exists only to say what each set means, and that is a sign the names should carry that meaning.

I'll rename resSet to toDelete and resSet2 to toInsert, and update the comment and both loops to match. I'll apply the same rename in Oauth2GrantTypeMapper, Oauth2WriteoffUriMapper and Oauth2RedirectUriMapper so the four sync methods read alike. Pulling the shared diffing into a helper is tempting, but that is a bigger change than a naming fix. The early-return conditions stay as they are in each mapper, so control flow does not move. The one risk is a missed reference, and the compiler catches that. The existing behaviour tests should still pass: an equal set makes no writes, new values are inserted, and missing values are deleted.